The refresh-layout calls in the share-contacts screen use short, meaningless method names (d, h) that don't match the refresh library's readable API, the one other screens are moving to. They should use the library's proper finish-refresh and finish-load-more calls, so the code compiles and reads clearly.

In this activity, the pull-to-refresh listener resets currPage to 1, re-requests the address list, and then calls refreshFind.d(1000). The load-more listener advances currPage only while it is below totalPage. It then calls refreshLayout.h(500), or shows the "no more data" toast and calls h(300). These one-letter calls don't tell a reader what they do, and the same layouts elsewhere are being switched to the library's named methods under the com.scwang.smartrefresh packages. So I'll map d to finishRefresh and h to finishLoadMore, and keep the same delays of 1000, 500 and 300 ms.

I'm only renaming calls. The paging logic, the request arguments and the toast stay the same. I should still check this file's imports and any other single-letter calls outside these hunks, such as header or footer setup or autoRefresh. A quick manual check will cover it: pull down and confirm the spinner stops, and scroll past the last page to confirm the toast shows and the footer closes.